Choosing an order note at checkout still does a runtime type check on the selected entry, even though the order notes passed in are already notes. This check is redundant and can fail for no good reason. Selecting a note should work straight from the typed list.

Right now onNoteSelected takes args.orderNotes[position] and casts it with "as Note" before passing note.id to the view model's uiModel.selectedIndex. That cast only means something if orderNotes is loosely typed. I'm tightening the element type of orderNotes elsewhere so it holds notes directly. Once that's done the cast is a no-op, and the Note import in this closure is no longer needed. So I drop the cast and the import, and read id straight off the element. The compiler then checks the type instead of a runtime ClassCastException. Keeping the cast would only add a warning and hide the intent.

Indexing stays as it is: an out-of-range position still throws, and the later cast for the missing fragment view is untouched. I still need to check every place that builds args.orderNotes against the new type. A test should pin down that selecting a valid position sets selectedIndex to that note's id.